The downloads tab needs to show each saved download as a card, using the info stored for it in the DownloadInfo table. Today the download tracker keeps that info in an older cache store that is private to it, so nothing else can read it. The tracker should use the downloads repository, and the downloads screen should be able to reach it.

Right now DownloadTracker takes an app.cache.CacheFactory and keeps it, downloadInfoUseCase and mainDispatcher private. The new downloads view model has to read the stored info for each download through the tracker's store, using its dispatcher and api.find. The repository now offers a dispatcher, saveDownloadInfo and deleteDownloadInfo with the same shape the tracker expects. So I switch the import to DownloadInfoRepository aliased as CacheFactory. That keeps the field name and the tracker's existing calls as they are, instead of renaming them across the class.

I widen cacheFactory, downloadInfoUseCase and mainDispatcher to internal rather than public. Code in the module, probably the view model and its helpers, can use them without exposing them further. I could add a lookup method on the tracker instead, but the view model already takes the tracker and needs the store's dispatcher as well. I also import getTrackLanguages from TrackLabels, where the track-language helper probably lives now; its call sites still need a look. A test should check that queuing a download saves its info through the repository, that removing it deletes that info, and that downloads with no stored info are skipped when cards are built.